The callback classes return the unit value under the unclear name fz.m.a, and several extend rz.m instead of the standard Kotlin lambda base. This makes the code hard to read and easy to mismatch with callers. Switch them to the standard Kotlin unit and lambda types throughout.

In UploadCompletionFunction, the type fixed at construction picks the branch. Type 0 casts its arguments to two lists, type 1 casts them to an error code and message, and both return fz.m.a. Any other value builds a ChatBlankPoiBinder. The class comment names fz.m.a as the return value too. Nothing here depends on anything about fz.m.a except that it is the unit singleton. So I return kotlin.Unit.INSTANCE in both branches and update the comment to match. The default branch and the argument casts stay as they are.

This is not a one-file job. The same cleanup has to reach the sibling Function2 classes (UploadTabSelectFunction, UploadTabReselectFunction, ProfileUploadCallback), the Room callables, and the dialog classes. Those dialog classes switch from extending rz.m to kotlin.jvm.internal.Lambda, and ProfileUploadCallback takes its continuation as kotlinx.coroutines types instead of h20.i and h20.j. A test should check that types 0 and 1 return kotlin.Unit.INSTANCE, and that the default branch still yields a binder.